Several test classes each log in, wait for the house list, tap the first house and wait for the device list, every one in its own slightly different way. The two device-list tests here repeat that sequence too. One shared way to reach the first house's device list is wanted, so the tests stay consistent and a change to the path needs editing in one place only.

In this class, deviceList and heartbeat each call login(), await houses.houses != null, click R.id.view_house1 and take next(DeviceClassActivity.class). The same steps appear elsewhere: MessagesJobsTest has its own devices() helper, EntranceJobsTest and CateyeJobsTest inline them, and DeviceScreensTest has an openHouse() helper. Those copies wait on different signals: houses being non-null in some, the house label's text containing or ending with "Home" in others. I am putting one openHouse() in AppTestBase, next to login(), that waits on houses != null, because that is what this class and the messages tests already rely on.

DeviceScreensTest's static openHouse() would hide the base method. It also does more, since it waits for the device row with id 2. I am renaming it deviceRows(), making it build on the shared helper, and updating its callers in DeviceScreensTest and SwitchRulesTest. Callers that used devices() switch to openHouse(). Moving to one wait condition should be harmless, because each test still waits for its own rows or views before clicking. The existing tests passing unchanged is the check here.